When the top screen's setup runs more than once, it leaks resources. It creates a new sound effect player without freeing the old one. It also registers a fresh receiver for sound-setting changes while the old one stays registered. Repeated setup should leave exactly one active player and one registered receiver.

In TopActivity, when mSettingPlaySoundEffect is set, the code assigns mSound to a new SoundEffectPlay(this, 3). It also builds a new mChangeSoundEffectSettingReceiver for the "change_sound_effect_setting" filter. Neither step looks at what was there before. If this setup runs again in the same activity instance, the previous SoundEffectPlay is orphaned without release() and keeps its loaded sounds. The earlier receiver also stays registered, so one broadcast could be handled more than once.

The simplest fix is to clean up just before reassigning. If mSound is non-null, I call release(). If the receiver is non-null, I call unregisterReceiver. Because the check is on the field, the first run is unaffected. A try/catch around the unregister might seem tempting. But if the field is non-null, I probably only set it right before registering, though I still need to confirm that. In VoiceSettingActivity, onDestroy frees mSound by calling unloadAllSound() and then release(). A test should run setup twice and check that one broadcast fires the handler once and that the old sound player has been released.